The ETF holdings screen shows only the first page of a fund's holdings. It gives no total and no way to see more. Users should see how many holdings the fund has, as the holdings response reports it, and be able to switch between the first page and the full list.

Today the view model's holdings liveData reads the ticker from saved state and fetches the fund's holdings. On a failed response it calls onResponse and returns. On success it maps holdings into colour-coded sections, and groupOthers caps the count to the palette. The response carries a totalCount, but nothing passes it to the UI, so the screen cannot say how many holdings exist. It also cannot offer "show all", because no state says which view is active.

I plan to add a nullable holdingsCount LiveData that stays null until the response loads. I set it from response.body.totalCount right after the failure check, so an error never sets a stale count. I also add a showingAll flag that defaults to false. Keeping these as separate LiveData, rather than folding them into the holdings emission, lets the layout bind to them directly. The fragment and layout probably still need wiring to these values and to the toggle. A test should pin down three things: the count stays null on failure, it equals totalCount on success, and showingAll starts false.